The call summary toggle sheet in a phone number's settings is not fully wired up. Its view model cannot compute the button label, cannot send the updated setting and cannot close itself, so tapping the row does nothing useful. Users should be able to open the sheet from phone settings and turn call summaries and transcripts on or off. The change should be saved to the server, and the sheet should close on success. If the server refuses, the sheet should stay open and nothing should be stored.

The sheet's view model, CallSummaryToggleViewModel, builds its uiState by tracing ToggleCallSummaryStateMapper over the observed phone number. Its event channel is buffered, and ToggleClickFunction already sends a ShowMessage when the phone number id is missing. What is missing is everything behind that. Nothing yet turns each emitted PhoneNumberEntity into a toggleState value and a label. The label is "enable" or "disable", the opposite of isCallTranscriptionEnabled. There is also no path from the click to UpdatePhoneNumberSettingsUseCase. I'm adding two small steps the mapper calls: one stores the current flag, one builds CallSummaryToggleUiState. The resource lookups go through a ResourceHelper. I'm also adding onToggleClick(enabled), which sends settings with callTranscription set to the opposite of enabled. It leaves auto-record out of the body.

The use case needs to fit the CoroutineUseCase contract. It has to unwrap PhoneNumberId.value for the repository and map Success to SuccessResult(Unit). Java callers can't build the value class, so a phoneNumberParams helper wraps the id. I'm adding filterNotNull before stateIn so that a null emission doesn't replace the initial state. The label mapping and how ToggleClickFunction reads toggleState still deserve a look.

The tests in PhoneSubscreensTest open the sheet through onCallSummaryClick, because the row stays hidden until the capability sources join. In the first test, tapping enable must produce exactly one PUT for pn1 with callTranscription enabled. The stored number must then read as enabled, and the destination must return to phoneSettingsFragment. In the second test, the server answers with status 500. After the request and a short idle, the sheet must still be the current destination and the stored flag must still be false.